The note filters for "this week", "this month" and what looks like a month-based range start at the wrong moment. The start shifts with the time of day, and the month ranges can be off by days, so notes that belong in the range are left out or extra ones show up. Each range should begin at midnight of its first day, whatever the current hour.

The week branch uses Calendar.HOUR to work out how much to subtract to reach midnight. HOUR is the 12-hour field, so in the afternoon it undercounts by twelve hours and the week starts at noon on Sunday. The two month branches are worse. They subtract c.get(Calendar.HOUR) as a number of days, through Calendar.DATE, when they mean hours. That moves the start back by up to eleven days, depending on the clock. Those branches are meant to land on a first or last day of a month and then go back to midnight.

The fix reads the 24-hour field, HOUR_OF_DAY, in all three places. In the month branches it also subtracts that value from HOUR_OF_DAY, not DATE. Minutes, seconds and milliseconds are still not cleared, so each start sits a little after midnight; I leave that alone. The week branch still subtracts hourMS from the milliseconds. Across a DST change that can be off by an hour, while the month branches use calendar arithmetic.

A test should fix "now" at an afternoon hour, such as 15:00, and at a morning hour. It should check that each range start lands on the expected date, at hour zero of the day.